The trading screen's page calls back into the app through its JavaScript bridge for three actions: listing coins for sale, placing a buy order and cancelling an order. Each call should show the secondary password prompt, or open the password setup screen, but these prompts can fail or crash. When a request to the trading service fails, nothing happens, and users are left waiting. The screen's service calls and the page it loads also use plain http addresses, which should be https. Users need reliable prompts, a visible "网络错误" message on failure, and https addresses throughout.

In JiaoYi, the object registered with addJavascriptInterface under the name "a" exposes commit, show and del. Each one reads the "ejmm" flag from SharedPreferencesUtils. If the flag is set, it builds a Password dialog whose callback goes on to the sell, buy or cancel request. If not, it starts GridPass. WebView does not call these methods on the main thread. It calls them on its own bridge thread. Building and showing a dialog from there is UI work off the main thread, and that is almost certainly why the prompt crashes or fails to appear.

My fix is to wrap the whole body of each bridge method in the activity's runOnUiThread. I wrap the whole body, not only the dialog construction, because both branches touch the UI. The "ejmm" check is cheap, so running it on the main thread costs nothing. Posting through webView.post or a Handler would also work, but runOnUiThread is already on the activity and needs no extra fields. The id, num and perprice parameters are already final, so the lambdas can capture them without change. One edge case remains: if the activity is finishing when the runnable executes, showing the dialog could still fail. I will note that rather than add guards here, because the other screens get the same simple wrapping. GetBall uses _mActivity.runOnUiThread for changeka and pccz, and SelfMain's back does the same.

The request callbacks are the second problem. The SellPC, AddBuy and Cancel posts, and the RefreshLZD2 refresh against PhoneUtil.androidURL, all have empty onError bodies. A failed request therefore looks exactly like a request still in progress. I will show a short "网络错误" toast in each onError. OkHttpUtils probably delivers its callbacks on the main thread, so a toast there needs no extra thread hop. That is worth checking against the library's dispatch code, though. If the activity has been closed, the toast still uses JiaoYi.this as its context. SelfMain also adds getActivity() null checks in its onResponse, but I am leaving onResponse here as it is.

Third, the three CoinMarket.ashx calls and the tranfor.aspx page loaded in the refresh callback use http. I will change them to https, which probably matters because newer Android versions refuse cleartext traffic by default. The host and the query parameters stay the same. That covers allpc, logincode and allye on the page, and the loginCode, id, num, perprice and ejmm parameters on the posts. PhoneUtil.androidURL is defined elsewhere, and I still need to look at its scheme. The same http-to-https change is happening in SelfMain and GetBall, so I should search the remaining files for leftover http literals. Otherwise a mixed setup will keep failing on some screens.

Each request method cancels the open password dialog before posting, and that behaviour stays as it is. After this change, the dialog is always created on the main thread, so cancelling it from the password callback no longer races with a background thread.

A test should do four things. It should trigger commit, show and del from JavaScript with "ejmm" both true and false, and check that the Password dialog appears or GridPass starts without a threading exception. It should force a network failure on each of the four requests and check that "网络错误" is shown. It should also check that the request URLs and the loaded page URL use https. Finally, it should confirm that a successful SellPC response still reloads the page through the existing type branches.